Sensor events passed from the sensor thread to the native visualizer are tagged with the bare numbers 1 and 4. That hides what they mean and is easy to get wrong. They should carry Android's named accelerometer and gyroscope type ids so the intent is obvious.

Right now onSensorChanged checks event.sensor against this.accelerometer by identity and passes 1 or 4 to OpenGLVisualizer.glOnSensorData. Every non-accelerometer event, gyroscope or magnetometer, gets 4. The numbers match Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GYROSCOPE, so I can use those constants without changing any value crossing into native code. I'll keep the identity comparison rather than switch to event.sensor.getType(). Using getType would start sending the magnetometer's own type id, and I'd need to check that the native side handles it before changing that behavior.

The inline comment spells out "1" and "4" and the Javadoc spells out "4", so they need rewording to name the constants instead. On the native side, the code that reads this id probably compares against literal values too. It still needs a look, and ideally it should use matching named values. A test should pin down that accelerometer events still arrive as 1 and all other sensors as 4.